Badge sharing captures the badge view into an image through a view-capture helper in BitmapUtils2, separate from ImageUtilsV2, which already does the saving. Capture should come from the same image utility as saving, so the shared badge image keeps coming out the same.

Right now `provide` in `BadgeShareActivity` calls `BitmapUtils2.getDrawingCache` on the `badge_share_view`. That call draws the view into a new ARGB_8888 bitmap of its size. If the view is 0x0, it first measures it with UNSPECIFIED specs and lays it out. If the view is still 0x0 after that, it returns null. The result goes to `ImageUtilsV2.saveToTempDir` and is recycled after saving. Capture already happens when the dialog asks for params, so the bitmap reflects what `bindBadge` filled in. That part stays as it is.

I'll switch the call to an `ImageUtilsV2` view-to-bitmap method, drop the `BitmapUtils2` import, and delete `getDrawingCache`. Before deleting it, other callers of `getDrawingCache` still need a look. The new method has to keep the same contract: same size and config, the measure-then-layout fallback, and null for a view that stays empty. I still need to check how `saveToTempDir` handles a null bitmap. A test should pin down that a laid-out view produces a bitmap of its exact width and height, that an unmeasured view gets measured, and that a view that stays 0x0 gives null.